The image picker's selected-media type has the unclear name MediaItem2. It shows up in the picker sheet, the controller state, the preselect helper and the dispatchers that turn a selection into a list of URIs. The name says nothing about what the type is for, and the trailing "2" invites confusion with other media item types. The type should carry a name that says it is the picker's media item. Behaviour must not change.

ItemIdsDispatcher takes the list handed to Function1.invoke. In kind 0 (the grid) and in the embedded branch, it casts each element to MediaItem2, collects getUri() into a list presized from the input, passes that list to the callback and then closes the matching picker view. The logic is fine. What is wrong is the type name. MediaItem2 gives no hint that it is the picker's selection item, and it spreads through the picker sheet signatures, ImagePickerControllerState.selectedMedia, preselectMedia and the Kotlin bridge in ImagePickerControllerCalls. I want a rename across the board to PickerMediaItem. I am not adding a wrapper or a typealias, because an alias would leave both names in use and keep the confusion alive.

In this file that means the two casts and the class and inline comments that name the type. It has to be the same name everywhere, or code elsewhere that still names MediaItem2 fails to compile once the type is renamed. The same goes for the commented-out branches in ListItemSupplier, DispatchFunction and ComposeLambda8, so that their notes stay accurate. Every caller and import needs updating in the same step. A test should pin down that a list of PickerMediaItem passed through either branch reaches the callback as the matching URIs, in order.